The presenter factory for user orders refers to its dependency-injection types through short, cryptic names: g.b.b for the factory interface, m.a.a for the provider, and g.b.d_2.c for the null check. That makes it hard to read and to tell which library contract it fulfils. It should use the real, readable Dagger and javax.inject types. The same cleanup is happening across the codebase, and this file should match.

Today UserPresenterFactory implements an interface called g.b.b and holds an m.a.a<UserApi>. Its static providePresenter passes the module's result through g.b.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by their use, these are the factory interface, the provider interface and a not-null precondition, but the names say nothing. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll write them fully qualified, as the sibling AccountPresenterFactory does, rather than adding imports. That keeps the edit confined to the type positions and leaves the class consistent with its neighbours.

Behaviour should not change. The constructor and create still take the module and a provider. The provider is still read per get(), as the doc comment says. The null check keeps its exact message. What I must check is that these names resolve on the build classpath: that the Dagger runtime and javax.inject are real dependencies. I also need to check whatever constructs this factory, probably a generated component, because it now has to pass a javax.inject.Provider rather than the old type. A test should pin that providePresenter returns the module's presenter and that a null result throws with the same message.